The drama flow view manager has small readability problems. The JavaScript-facing view name is written as a bare string literal inside getName instead of coming from the single place the name is meant to be defined. One nullability annotation is fully qualified while others are not. A temporary variable is used only once. The button click handlers refer to a nested class by its fully qualified name. I want these tidied for consistency without changing behaviour: the same view name, the same commands and the same click handling.

Today getName returns the literal "DramaWidgetFlow". Any other place that needs the view name has to repeat that text, and the copies can drift apart. I want getName to return the class's REACT_CLASS constant. Before I rely on it, I still need to check that REACT_CLASS exists in this class and holds exactly "DramaWidgetFlow". If it does not, the name JavaScript uses to find this manager would change and the view would stop resolving. That is the one real risk here, and a test should pin it: getName must still return "DramaWidgetFlow".

The other edits are cosmetic. getCommandsMap carries a fully qualified androidx.annotation.Nullable. I want the short @Nullable, but only if the import that is already in the file resolves to the same annotation, so I need to look at the imports first. In receiveCommand, commandIdInt is used once, so I switch directly on Integer.parseInt(commandId). That is the same call at the same point. A non-numeric id still throws NumberFormatException after the base class has seen the command, which is what the existing comment describes.

The click listeners refer to DramaWidgetFlowManager.WidgetOperator::playNextEpisode and followDrama. The code runs inside DramaWidgetFlowManager, where WidgetOperator appears to be a nested class, so the short name should reach the same methods. No other file needs to change. Beyond the name check, a test should confirm that getCommandsMap returns the same entries as before.